The singleton that hands out the shared CMS content is called `CmsViewModelProvider`, but what it returns is a `CmsContentRepository`, not a view model. Startup gating, checkout, account pages, the home feed and the returns banner all depend on it. The misleading name confuses anyone wiring dependencies or reading the startup readiness check, so the accessor should be named for what it returns.

In this startup activity, `lifecycleMediator` observes three sources: the config-loaded flag, `RemoteConfigRepository.instance.updateInProgress`, and the `contentReady` LiveData from the CMS singleton. Each emission recomputes `StartupManager.isSessionReady()`. The object obtained through `CmsViewModelProvider.getInstance()` is passed straight into places typed as `CmsContentRepository`, such as the `HomeFeedViewModel` default argument, which is why I think of it as a repository accessor. The "ViewModel" in its name is misleading, because nothing about it follows the Android ViewModel lifecycle.

I'm doing a pure rename to `CmsContentRepositoryProvider` and keeping the `getInstance()` shape. I'm not switching to Hilt injection here, because many non-Hilt callers still reach for the static, including view holders, `ServiceFactory` and `DependencyProvider`. Because the name changes, every import and call site has to move together, or the build fails. That covers `StartupManager`, `BaseActivity.redirectToStartupIfNotReady`, `CheckoutViewModel`, `AccountPagesRepository` and probably others I still need to grep for. There is no behaviour change, so what a test has to pin down is that the startup mediator still fires once all three readiness flags are true, now observed through the renamed provider.